Tapping a country on the countries page should open that country's cities, and the back button should return to the countries list. Today there is no single, shared way to reach the cities page with the chosen country passed along to it.

NavigationUtil already has a generic navigate(page, arguments) that shows a fragment over the current page with a back-stack entry, so back returns to the page underneath. What it lacks is a country-aware entry point. Without one, every caller would build a CitiesFragment and its Bundle by hand, and each would have to repeat the "bundle_country" key string. I add a small goToCities(country) helper. It wraps navigate with CitiesFragment and bundleOf("bundle_country" to country), so the key lives in one place and the caller just passes the CountryModel.

This relies on CountryModel being Parcelable or Serializable, since bundleOf needs that. It probably is, but I still need to check. CitiesFragment has to read its argument under the same "bundle_country" key. The countries list's click handler then has to call the new helper. A test should show that the fragment receives the country under that key and that back returns to the countries page.